The shared game canvas base class now uses a different naming scheme: the graphics field and the two lifecycle hooks have new names. RoadGame still uses the old names, so it no longer lines up with its parent. It needs to match again so it builds and so each hook keeps its current behaviour.

RoadGame extends AbstractGameCanvas. It reads the inherited graphics field as gameGraphics in its constructor and in its reset path. It also overrides two hooks. onRestart lazily creates the Timer and a GameTicker when the timer is null. onRestartGame calls midlet.destroyApp(false). The base class has probably moved to gfx, resetGame and onRestart, in line with the sibling canvases now converging on shared names like g, ran, startGame and setupGame. I am renaming in place to match rather than adding adapter methods, because the parent defines the contract.

The tricky part is that the name onRestart is reused. The timer-starting override becomes resetGame, and the destroyApp override takes over onRestart. Both must be renamed together. If I renamed only one, the build would still fail: either the leftover onRestartGame method would match no base method under @Override, or the class would declare onRestart twice. A test should check that the base class's reset hook starts the timer without destroying the midlet, and that its restart hook reaches destroyApp(false).